The chat-input test for the live room presses buttons by calling their click handlers directly. It never checks that the chat bar is actually laid out and drawn where a user could tap it. It should act the way a real user would: tap the public-chat icon, wait until the send button is visibly drawn, type a line, then send. That way the test fails if the input bar never really appears on screen.

Today typedLineReachesRoomAndChatList calls performClick on imgv_public_chat and then only waits for et_chat_edit to exist in the view tree. Existing in the tree says nothing about being visible. The edit box could be inflated but hidden, zero-sized or covered, and the test would still pass. It then calls LiveRoomHost.tap for the send button anyway, so the test mixes two ways of pressing a view. The other room tests touched in this pass, for eggs, red packs and gifts, all move from performClick to LiveRoomHost.tap or AppHost.tap, with waits on AppHost.drawn. I follow the same pattern here so the tests stay consistent.

I could keep waiting on et_chat_edit and just add a drawn check to it. But btn_send_chat is what we tap next, so waiting until it is non-null and AppHost.drawn is the right gate. The test needs an import of host.AppHost. The timeouts stay as they are: 5000 for the bar and 8000 for the watcher hearing msgType 4 with the typed text.